Tests that check the app doesn't crash on bad server responses each capture uncaught exceptions by hand. They swap the default handler, collect into a plain list, and restore the handler afterwards. This is repetitive and easy to get wrong. The goal is one shared way in the base test class to run some steps and get back every exception no thread caught.

Right now the MoreTabTest case for a 502 error page builds an ArrayList of crashes, saves Thread.getDefaultUncaughtExceptionHandler(), and installs a lambda that adds to the list. It then restores the old handler in the same finally block that switches the proxy back and closes the error server. That couples two unrelated cleanups. The list is also unsynchronized, even though background loader threads may add to it while the test thread reads it. I'll move this into StubbedTest as a static helper. It takes the steps as a small interface whose run method may throw Exception, because the steps call Thread.sleep and waitFor. It returns the collected throwables.

The helper restores the previous handler in its own finally, so it is put back even when a step throws. It uses Collections.synchronizedList for concurrent adds. A plain Runnable won't do, since it can't throw checked exceptions. The test keeps its own finally for the proxy and server teardown, and now assigns crashes from the helper's result. The test should still check that the list is empty after the error page is loaded.